The photo-record test only covers the case where the fake album gives no file path for a picked photo, so the photo is read through the resolver. On real Android the media provider usually reports a file path. The test should also exercise that case, so the real upload path gets checked.

Right now the Album provider in RecordTestBase always returns a single row with a null MediaStore.Images.Media.DATA column. So whenever the activity looks up the picked Uri, it sees no path and has to open the photo through openFile. That is the opposite of what Android's media provider usually does. As a result, the test in PhotoRecordTest never touches the branch that uses a file path.

My plan is to have the provider report whatever the Uri carries in a "data" query parameter. Uris without that parameter still get null, so tests that rely on the resolver-only case keep working. In this test I take the Uri from albumPhoto(640, 480), which already has a "path" parameter, and copy that value into "data" before picking it. The rest of the test stays as it is: the upload is stored under "1", the grid item reaches imgStatus 0, updateImgList ends up with one entry, and save is clicked. If the activity reads the file directly, it should reach the same result. I still need to confirm that albumPhoto's "path" points at a real file on disk.